The progress bar class is hard to read because of its names. The constructor parameter is called `loadBlood` even though the bar is not only for health. The locals in the drawing code and in the speed calculation are single letters or `f`/`f2`, so a reader has to work out which width is which. Please rename these to descriptive names without changing behaviour, so the bar can be maintained and tuned safely.

Right now the drawing code works out `f` from `currentValue` and fills the back bar in `barColors[0]`. It then works out `f2` from `displayedValue` and fills the front bar in `barColors[1]`. The speed setup computes `a` and `c`, the pixel widths for the target and current values, takes the absolute difference `v`, and scales that into `speed`. The logic is fine. The names hide what each number means. So I rename them: `f`/`f2` become `backWidth`/`frontWidth`, `a`/`c` become `targetWidth`/`currentWidth`, and `v` becomes `gap`. The constructor argument becomes `barImages`. The constructor ignores it and sets `images` to null, and I leave that unchanged.

This is a pure rename. I keep every expression, comparison, and call to `scale` the same, including the sign flip when the gap is negative and the later clamp of `speed` to at least 1. Callers pass the constructor argument by position, so the parameter rename does not touch them. The damage text view is being cleaned up the same way, with `addDamage` parameters and the loop index getting clearer names, so the two classes stay consistent. Nothing should change at runtime. A test only needs to check that the rendered bar widths and the computed speed for a given current and target value are the same as before.